The add/edit address screen has several misleading names that make it hard to maintain. The city fields are capitalised like types (`City`, `CityID`), unlike their sibling fields. The permission callbacks for the contacts request are named as if they handled the camera. A local variable checking READ_CONTACTS is called a write-permission check. The result intent is named with a single letter. Please clean these names up so they say what they mean. Behaviour must stay exactly the same: the same extras and result code returned to the caller, and the same address text shown.

This activity keeps the chosen region as paired name and id fields: province/provinceID, area/areaID, street/streetID, and the odd pair City/CityID. The two city fields are the only ones starting with an uppercase letter, so at a glance they read like class references. They are assigned in two places. One is the branch that splits `pcode` and `pcodeName` arrays. The other is onActivityResult, where the values come from the "cid" and "cname" extras. Both places also build the text for `binding.etAddress`. I want them named `city` and `cityID` to match the rest of the fields.

The permission handlers are annotated with `ConstantPermission.PERMISSIONS_REQUEST_CONTACTS`, but the methods are named `PermissionSuccess_CAMERA` and `PermissionFail_CAMERA`. The names were probably copied from a camera flow. Inside the success handler, the code checks `Manifest.permission.READ_CONTACTS` and stores the result in `hasWriteContactsPermission`. Someone reading the name would think WRITE_CONTACTS is being checked, so it should be `hasReadContactsPermission`. I will rename the handlers to `PermissionSuccess_CONTACTS` and `PermissionFail_CONTACTS`. I am keeping the existing prefix style rather than moving to camelCase, so the handlers stay recognisable next to any similar ones elsewhere.

One thing needs care. The permission library finds these methods through the annotation and its request code. It does not use the method name, so renaming them should be fine. Both methods are private, which suggests they are reached by reflection and not called directly. I still need to look for any reference to the old names, such as a proguard keep rule or a direct call. If the library used the method name instead of the annotation, the rename would silently break the contacts picker.

In initSaveData, the result intent is called `i`. I will call it `intent`. The extras keys stay exactly as they are: "name", "phone", "province", "city", "area", "street" and "detail". The caller reads these keys, and the lowercase "city" key is already correct, which is part of why the uppercase field looks wrong. `setResult(1, intent)` keeps result code 1. The comment saying only names are returned, and not ids, still holds.

I will rename only the fields, locals and method names, not touch logic or string keys, since any key change would break the caller. The renamed fields are private to the class, but I should still check that no other class reaches them through reflection or data binding expressions. The layout binding uses `binding.etAddress` and related views, not these fields, so that is probably not an issue. The repeated setText in the pcode branch, once without and once with the empty street, is redundant. It is out of scope for a rename, so I am leaving its behaviour untouched.

A test should pin down the behaviour, not the names. Return a type "2" result with "cid"/"cname" and check that the address text shows province plus city. Then save and confirm the returned intent carries "city" with that name and result code 1. A second test should grant READ_CONTACTS and confirm the contacts success handler still runs and the picker opens. A third should deny the permission and confirm that the empty contacts fail handler runs and nothing else happens.